On the recover-password screen, when the server rejects the email, the message meant for the email field does not get focus properly because the form is still hidden behind the progress indicator. The field with the error should receive focus so users can correct it.

Right now `onErrorResponse` parses the message and routes it. Messages containing "Email" or "email" go to the field; everything else goes to `API.handleError`. Only after that does it call `showProgress(false)`. The field branch probably sets the error and requests focus. At that moment the form is still hidden behind the progress view, so the focus request has nothing visible to land on. When the form reappears, focus is not where it should be.

I could re-request focus after hiding progress inside that branch. It is simpler to call `showProgress(false)` first, before the message is parsed. Progress is still hidden on both branches, and the retry behaviour stays the same. The case-sensitive match is unchanged. `SignUpInViewController` has the same ordering with `hideProgress()`, so it gets the same reordering, and other screens that follow this pattern probably need a look too. A test should check that after an email error, the form is visible and the email field has focus and shows the error. It should also check that the general-handler path hides progress.